The podcast details screen has fallen out of step with the shared UI pieces it is built from. The bottom sheet, the custom top bar, the follow button, the gradient background helper and the podcast top area now take different parameters. The screen state also has no argument-free constructor anymore, and screens are expected to pass typed UI actions rather than arbitrary objects. The screen and its preview need to match the current component APIs, the way the genre and station screens already do. Every button should keep sending the same action it sends today.

PodcastDetailsContent builds a StickyButtonBottomSheet for the selected episode, a CustomTopBar with a FollowButton, and a gradient-backed refreshable list that starts with PodcastDetailsTopArea. It calls those components with their old parameter names. Its onAction callback is typed as (Any) -> Unit, so nothing stops a caller or a child from pushing an object that is not an action. The preview builds PodcastDetailsScreenState with no arguments.

The shared components have since been reworked. The newer screens, such as the genre playlist and the station details, already call CustomTopBar with containerColor, actions and navigationClick. They call FollowButton with onClick, the genre playlist calls gradientBackground with a list of colors, and they type onAction as (UiAction) -> Unit. This screen still uses the old names, so it has to move to the current signatures. I don't want adapters or overloads that keep the old names alive. The other screens have already moved, and two spellings of the same API would only make the drift come back.

The mapping is mostly one-to-one. On the sheet, content becomes modelContent, onButtonClicked becomes onActionClick, onDismissed becomes onDismissRequest, and onBackPressed becomes onGeneralContest. That last name is unclear for a back gesture, but it is the slot the sheet now offers, and it should keep sending SheetBackAction. On the top bar, gradientColor becomes containerColor, endButtonContent becomes actions, onStartButtonClicked becomes navigationClick, navIcon becomes icon and contentDescription becomes contentDescriptionRes. On PodcastDetailsTopArea, onPlayButtonClicked becomes onFeaturedEpisodePlaybackClick and onFollowButtonClicked becomes onFeaturedEpisodeBoxClick. The second name fits better than before, since that callback already sends PlayFeaturedEpisodeAction and not a follow action. I keep the actions in every lambda exactly as they are today: PlayFromSheetAction, PositionAction, BackAction, RefreshAction and the two PlayFeaturedEpisodeAction calls. Only the parameter names change.

The gradient needs some care. gradientBackground now takes a list, so I wrap the primary color and the secondary color in one list. The secondary color still falls back to the primary color when it is null. That fallback matters: without it, a podcast with no secondary color would pass null as the second entry of the list. Narrowing onAction to UiAction means every action passed here must implement UiAction. PositionAction, SheetBackAction, PlayFromSheetAction and the others probably do, but the compiler will confirm that. Any caller that passed a lambda typed on Any, or a view-model method taking Any, will also need a look.

The preview needs a real state now. I pass Podcast.EMPTY and false to PodcastDetailsScreenState, which means importing the model's Podcast. I'm not sure what the boolean stands for, so it is worth checking the state class to confirm false is the right neutral value for a preview. Further files change alongside this one. The callers of PodcastDetailsContent and the view model that handles its actions also need to be checked against the UiAction type.

The main check is that the screen and its preview compile and render. A UI test should open the episode sheet and press its button, and confirm PlayFromSheetAction arrives with the current page index and snapshot. It should confirm that the top bar's back button sends BackAction and the follow button sends PositionAction with the podcast id. It should confirm that both featured-episode callbacks send PlayFeaturedEpisodeAction and that a pull to refresh sends RefreshAction. A screenshot check with a podcast that has no secondary color would show that the background still fills in using the primary color alone.